Every repaint of the spatial results layer obtains fresh Graphics contexts from its offscreen buffer and never releases them. During animation this paint path runs constantly, so native graphics resources pile up. The layer should paint exactly as it does now without leaking those contexts.

In the paint routine of SpatialResultsLayer, the background layer's cached image is copied into `buffer`, and the rendered tile is then scaled into the rectangle given by its bounds. Each of these two draws calls `buffer.getGraphics()` on its own, which creates a new Graphics object every time, and neither object is ever disposed. The class implements an animation interface, so this probably runs many times per second, and every frame leaves two undisposed contexts behind. Waiting for the garbage collector to reclaim them is slow, and the native resources behind them can run short first.

I will get one Graphics from `buffer`, use it for both draws, and dispose of it before the buffer is drawn onto `g`. Sharing one context keeps the drawing order the same, background first and tile on top. The final draw onto `g` is untouched because the caller owns `g` and is responsible for disposing it. Using try/finally would be a little more robust, but neither draw call is likely to throw. A test should check that the composited output matches what the layer produces today.